The camera recorder can crash with a null pointer while recording stops. Camera frames keep arriving on the render path. When stopping clears the encoder at the same moment a frame is being handled, the frame callback dereferences a null encoder. A stop that overlaps frame delivery should end cleanly. Frames that arrive after the stop should just stop being encoded.

In CameraVideoRecorder's frame callback, the frame is always rendered to preview. Then, if not paused and `recording` is true, it calls `encoder.notifyTextureFrame` and possibly `encoder.queueEndOfStream`. Both `encoder` and `recording` are plain fields, but they are probably written from another thread, for example by stopRecording. That means the frame thread can see a stale `recording`, or see `encoder` go null between the check and the call, or between the two calls. I'm making both fields volatile so the writes become visible. I'm also reading `encoder` once into a local, `currentEncoder`, and null-checking that local. The notify and end-of-stream calls then act on the same instance, which can't turn null in between.

Volatile does not make the check-then-act atomic. A stop can still land just after the check, and then the frame goes to an encoder that is shutting down. A lock would close that window, but the frame path should stay non-blocking. I should still check how stopRecording releases the encoder. A test should stop recording concurrently with frame delivery and expect no exception.